Several local variables and parameters in the base fragment activity have misleading or sloppy names. The upgrade routine takes a parameter named like a member field (mUrl), the APK file name variable is misspelled (fileNmae), the hint shown for an empty input uses a member-style local (mHint), and the broadcast receiver reads its "type" extra into a meaningless int1. This makes the code harder to read and review. The names should clearly describe what they hold, and behaviour must stay exactly the same.

In toUpAPP the url parameter is called mUrl, which by the project's apparent convention suggests a field, so a reader might look for a member that isn't there. It is captured by the anonymous OnClickListener and passed to AppUpdater.Builder().serUrl, alongside a local misspelled fileNmae holding "huahuazhipin.apk". The empty-field check builds a toast message in a local mHint, prefixing "请输入" when the hint doesn't already start with it. The login broadcast handler reads the "type" extra into int1 and compares it to 818. None of these names describe their meaning well.

I'll rename them to url, fileName, hint and type. These are purely local renames. The parameter and the file-name string are still effectively final, so capture in the anonymous class keeps working. The hint local is reassigned, but it is never captured, so that doesn't matter. The type extra key and the 818 comparison stay as they are. I'll leave the odd serUrl builder method alone because it belongs to AppUpdater's API, and renaming it here would break the call. I'll also leave the string literals and the call_status handling untouched.

Before renaming I need to confirm there's no field already called url, hint or type in this class or in SwipeBackActivity. Otherwise a new local would shadow it and could confuse later edits. A local cannot shadow another local in Java, so the compiler would catch clashes in the same scope. Since behaviour doesn't change, no new test is needed. A compile check, plus manual checks that the upgrade dialog downloads huahuazhipin.apk and that the empty-field toast text is unchanged, would be enough.